The profile's Recent tab loads the wrong data: the recent-posts keyword request goes to the profile-info use case, and the user/keyword request goes to the post-search use case. Each request should reach the use case that matches it, so the combined Recent view shows the user's recent posts with their profile. The combining step should keep working now that the shared transform lives in the viewmodel2 package.

RecentDataLoader is a labelled state machine. At label 0 it builds a PathUserKeywordRequest ("user", the shared dialog value cast to String?, …, "recent") and hands it to vm.profileInfoUseCase. Next it builds a PathTripleRequest ("user", the dialog value, vm.textBuilder) and hands it to vm.searchBasicPostUseCase. The two flows are then merged through com.bumptech.glide.e_2.s with CombineTransform(vm, null, 9). The request shapes do not match their use cases: the "recent" keyword request belongs to the post search, and the triple belongs to profile info. So I swap the two use cases and keep the requests, the labels and the order in which the results reach the combine call. The use cases are now called with only the request. Their invoke signatures probably differ from the explicit-continuation form, which needs a look. If a call returns without suspending, the suspended check simply passes through. CombineTransform now comes from app.viewmodel2.SuspendBridge under an alias, so the constructor call at the combine site stays the same. The other loaders are moving to the same class.

Both requests still cast BaseViewModel.sharedDialog.value to String?, so a non-String value still throws, as the comment warns. A test should check three things: searchBasicPostUseCase receives the PathUserKeywordRequest, profileInfoUseCase receives the PathTripleRequest built from textBuilder, and the first flow comes from the search call when the two are combined.